The share and app-setup code reach into Umeng share SDK members whose names are unclear and mean nothing to a reader: a one-letter method on the share image for the log line, and a cryptic static field to turn off the SDK's debug mode. We want only the SDK's public, readable calls, so the code is clear and does not depend on internal names.

In ShareHelper, three share methods build a debug log that ends with the image, read through image.l() or umImage.l(). The name does not say what it returns. The UMImage itself goes to web.setThumb unchanged, so only the log text uses that call. I'll switch all three to asUrlImage(), which is a public UMImage accessor and probably gives the image's URL form. When an image is built from a bitmap or file, it may return null. String concatenation just prints "null" in that case, so the log cannot throw. The share itself is unaffected.

The same dependency shows up in AppConfigUtil, which turns off debug with a.a_4 = false from com.umeng.socialize.c.a. I'll replace it with the public Config.DEBUG = false and swap the import. UMConfigure.setLogEnabled(false) stays as it is. Other callers of similar members still need a look. A check should confirm that the project compiles without the com.umeng.socialize.c import, that sharing with a non-URL image still logs and shares, and that debug is off after setup.